The test for Job 45, matching clients to a house, calls the detail's view model method directly to open 匹客. It never checks that a user can actually reach 匹客 on the house detail screen. In the app, 匹客 sits behind the title bar's 更多 image and its popup. The test should follow that real path, so a broken or missing 更多 entry makes it fail instead of passing unnoticed.

Today matchClientsToTheHouse gets the detail activity and calls house(detail).pikeOnclick() straight on SecoudHoursDetailsViewModel. It then follows into MatchClientFragment and checks the two matched buyers. This skips the UI completely. The popup list could lack 匹客, or the 更多 image could fail to open it, and the test would still pass. I want the test to walk the screen the way a user does: touch 更多, then tap 匹客 in the popup.

The first catch is that the popup's items load asynchronously. So I wait with RunProgram.runUntil until getPopuMoreList() holds an entry named 匹客. The second catch is that "更多" is ambiguous. A row of the detail also reads 更多, so a plain text search could hit that row instead of the title bar button. I add a small described helper that walks the decor view recursively and returns the first ImageView whose content description matches the word. I then touch it with JobSteps.touch at its actual place. After that, JobSteps.tap on "匹客" picks the popup entry. This assumes the popup is reachable from the same decor view, which I still need to confirm against how the popup is attached. If it opens in its own window, the tap will have to look there instead.

The assertions after the navigation stay the same: two matching clients, and the first one's description and maintainer come from the seed. I also update the Javadoc to name the 更多 › 匹客 path.